The Telralor admin list response handler refers to unclear, non-standard names: an error type imported from `h3.o_2`, a `LinearLayoutManager` built from a bare integer, and a `d()` call on the adapter. The success path should configure the RecyclerView with the real AndroidX and Volley APIs so the file compiles and the list renders and refreshes correctly. The error paths should cast to Volley's error type.

Right now the success branch builds a `TelralorListAdapter`, stores `remaining` on `adapter.remainders`, and sets it on the recycler. It then builds the layout manager with `new LinearLayoutManager(1)` and calls `adapter.d()`. The error branches, case 1 and case 2/default, cast `response1` to `o_2`. `LinearLayoutManager` has no int-only constructor; it needs a Context. `d()` is not a RecyclerView.Adapter method I can rely on. The intent is clearly a vertical list plus a refresh, so I pass `activity` to the constructor, which gives vertical orientation by default, and call `notifyDataSetChanged()`. The error objects these callbacks receive are network failures, so I cast to `com.android.volley.VolleyError`.

The same fixes are needed in the search response handler, the global response handler and the Jabe ayah list, and I am aligning those too. Nothing else changes here: the progress hiding, the "3" log and the error toast stay as they are. A test should check that a success response leaves the recycler with a vertical LinearLayoutManager and the new adapter. It should also check that error types 1 and 2 accept a VolleyError without a ClassCastException.